In the lock-categories view model, each category type's update task is launched on a scope built from a dispatcher reference with an unclear name, `n_2.b`. A reader cannot tell which thread the work runs on. The intent should be clear from the code. It should also match the other screens being converted, such as search and settings, so that dispatcher choices can be reviewed and tests can substitute the dispatcher in the usual way.

Today all three branches of the category switch do the same thing. The movie branch, the "series" branch and the "live" branch each create a new scope from `n_2.b` and fire their update task through `CoroutineHelpers.launch$default`. The other files being converted replace the same `n_2.b` with `Dispatchers.getMain()` and the unclear `g0.b_4` with `Dispatchers.getIO()`. So `n_2.b` is probably the main dispatcher. I keep main rather than switching these tasks to IO. Picking a different thread here would be a behaviour change, and this work is only meant to make the existing choice readable. I'm not going to work out whether the update tasks ought to move off main in this pass. The import of `n_2` goes away, and `kotlinx.coroutines.Dispatchers` takes its place. Nothing else in the launch calls changes.

The comment notes that every call launches on a fresh scope and nothing orders two writes for the same id. Using the named dispatcher doesn't change that, and it is a separate problem to look at later. The remaining users of `n_2` and `g0` elsewhere in the project still need a look so the conversion is consistent. A test should replace the main dispatcher with a test dispatcher. It should then check that each of the three branches runs its update task and that the matching category write reaches the repository.